The settings singleton in com.talvolio.singularflail is called Settings2. That name says nothing and sits oddly next to ConfigHolder, CounterHolder, TokenHolder and the other holders. Give it a descriptive name that fits that convention, and update every caller in the dialogs, presenters and entities. Behaviour must stay exactly the same.

In this email-binding dialog, Settings2 is imported and used twice. When the verify request comes back with code 1, the dialog calls buildOptions(Integer.valueOf(5279040)). When the entered email fails CommonUtils.isValidEmail, it calls getTimeout() before showing the toast. Settings2 is used the same way across the SDK UI: through getInstance(), and through buildOptions, getTimeout, computeRatio and computeId. The unclear "2" suffix is the only reason it stands out from its neighbours. A pure rename to SettingsHolder matches the existing *Holder pattern. I prefer that over wrapping it or adding an alias class, because an alias would keep two names alive for one singleton.

The class itself has to be renamed as well, along with every import and call site. That includes GiftGetSuccessDialog, GuideDialog, AgreementPageDialog, LoginAccountDialog, PayPresenter and the Javadoc in MediaInfo.setHeading, plus any other files that probably still reference it. The method names and arguments stay untouched, so call order and side effects are preserved. The check that matters is a clean compile with no lingering Settings2 references. An existing test of the email validation path, if there is one, should still pass unchanged.